The JavaScript bridge class JSConfirm still uses names from before the shared-code cleanup. It posts share events through AppEventBus, opens the album dialog's transaction with beginFragmentTransaction, and opens the "累计收益" screen with StoneListFragment. The other callers now use the app-wide EventBus, the activity's createTransaction, and a dedicated income-record page. This bridge should do the same, so web-page actions (album preview, share, accumulated earnings) reach the same bus subscribers and open the proper income list as the native screens do.

JSConfirm dispatches web-page requests in its handler. For the album it builds an AlbumShowDialog, gets a FragmentTransaction from activity.beginFragmentTransaction(true), and shows the dialog with an open transition. The two share cases post a share object through AppEventBus.getDefault(). TO_ACCUMULATED_EARN, when UserSession.isLoggedIn(), calls ActivityLauncher.startStoneList with StoneListFragment as the content class, and otherwise goes to login. The rest of the app is moving to EventBus, whose getDefault() returns the same singleton as getInstance(). The other callers are also moving to startStoneList with dedicated page classes, such as ProjectStatusListFragment and AssetDetailFragment. That leaves this file on the old names.

StoneListFragment is now the host that builds a list adapter from its "LIST_ADAPTER" argument, so passing the host as its own content class is wrong. The earnings list probably needs its own page class, IncomeRecordFragment, passed the same way the other callers do. I keep the call as startStoneList with the title "累计收益" and null arguments, which matches the old call, rather than inventing a new launcher method. The bus switch only renames the type. post(event) still delivers on the posting thread to current subscribers of that event's type, so whatever listens for the share object needs to subscribe through EventBus.toObservable for that class. I should check that those subscribers now use EventBus. For the transaction, I only rename to createTransaction(true), assuming it keeps the same meaning. I should confirm that on the activity class.

A test should show two things. First, a share request from the page reaches a subscriber of EventBus.toObservable for that share class. Second, TO_ACCUMULATED_EARN opens IncomeRecordFragment when the user is logged in and still goes to login when not.